The cross-search popup code branches on bare integers everywhere: product ids 1 and 2, dictionary styles 1, 2, 3, 4, 6 and 9, argument codes 1 to 3, a popup style of 1, and a Cantonese style of 0. The comments repeat the same numbers ("product 2", "style 4"). A reader has to remember what each number means, and a wrong number is easy to miss. I want every one of these values to have a single meaningful name, defined once and used in every place that checks it. Behaviour must stay exactly the same.

Today the popup window decides almost everything by comparing against literal ints. `getPopUpWinStyle() == 1` turns on the activity display. `getArgument()` cases 1, 2 and 3 handle pronunciation without building a popup. `getCantoneseStyle() != 0` decides whether the Cantonese list is copied. `getDictStyle() == 9` skips the popup and goes straight to word lookup. The `currentProductId` switches on 1 and 2 choose how the dictionary list is built and how wide the icons are. Nested dictionary-style switches choose the dictionary tables, the icons and the stroke codepage. None of the numbers says what it stands for, so the comments have to spell it out, and the style groupings in the icon methods only make sense if you know which product line each number belongs to.

The fix is to name the values where they belong. Values read from the search info (popup style, argument, Cantonese style) get constants on `CrossSearchInfo`. Product ids and dictionary styles get constants on `FontConfig`: `CA017_COMPATIBLE_PRODUCT`, `CA907_COMPATIBLE_PRODUCT`, and `DICT_STYLE_CA`, `_BA`, `_HA`, `_KA`, `_TA`, `_AA`. I considered turning them into enums. The getters return ints, and other classes compare the same ints, so an enum would force conversions at every boundary and widen the change. Named ints keep the types as they are, and the code reads the same way it did before.

Each constant must be a `static final int` initialised with a literal. Otherwise it cannot serve as a `case` label, and these switches depend on that. The values must match the old literals exactly: CA017 is 1 and CA907 is 2; CA is 1, BA 2, HA 3, KA 4, TA 6, AA 9; the three argument codes are 1, 2 and 3; the activity popup style is 1; the default Cantonese style is 0. A side benefit is that if two constants in one switch ever held the same value, the compiler would reject the duplicate label. The grouped cases, such as CA and HA sharing the word icon, or CA, BA and HA sharing the example-sentence icon, keep their existing fall-through. The `default` branches stay as they are, so unknown styles still fall back to the default icons and to the CN stroke codepage.

The same literals appear in other classes, so those need updating together. `RealVoicePronounce` checks a Cantonese style of 1 for Chinese-only pronunciation, which becomes `CANTONESE_STYLE_ONLY_ZH`. `SoftwareUpdate` compares `productId == 2`. `SignHelper` tests the SDK level against 16 in several places, so I add an `ANDROID_SDK_41` constant for it. While I am in `FontConfig`, I also drop the pointless `Integer.valueOf` boxing of `Build.VERSION.SDK_INT` and the redundant float cast in the px conversion. Neither changes any result.

I will rewrite the comments to use the new names, not the numbers. A comment saying "style 2" next to `DICT_STYLE_BA` would bring back exactly the confusion I am removing. The Chinese comments I leave alone. The note that `tempLan` stays empty unless the KA style found Han content under ja or ko keeps its meaning, with only the name replaced.

Since nothing is meant to change, tests should pin the mappings that were hardest to read. The stroke codepage should be TW for CA and TA, HK for HA, and CN for BA, KA, AA and any unknown style. The icon resource should be correct for each style, and CA907 should always get the default icon set. The dictionary list should be chosen per product id. A small test asserting each constant's numeric value would catch anyone renumbering them later.